The speech services read poorly. In the SMS text-to-speech service, the field that holds the spoken sender description is called `str`. The private method that actually speaks the announcement is called `sayHello`, a leftover name that says nothing about what it does. The call-announcement service has the same misleading method name. The accessibility service spells "accessibility" wrong in a local variable and its log line. Anyone maintaining the code has to work out what these names mean. The wanted outcome is descriptive, correctly spelled names, with no change in what the app speaks, when it speaks, or how it behaves.

In the SMS service, `onStart` builds a sender description into `str`. That is the name alone when `flag` is set, otherwise the name followed by the number. It then composes `callstring` from `beforemsg`, that sender, optionally the message body depending on the "smsContent" preference, and `aftermsg`. Both `onStart` and `onInit` then call `sayHello`. That method sets locale, pitch and speech rate and speaks the text. The comment in `onCreate` explains the double call by naming `sayHello`. None of this greets anyone, and `str` hides that the value is the sender. I'll rename the field to `sender` and the method to `speakText`, and update the comment so it names the new method.

This is a pure rename, so the safest approach is mechanical and confined to identifiers. Nothing in the string concatenations, preference keys, queue mode or call order changes. `sayHello` is private, so its callers are all inside the class. The call-announcement service has its own private `sayHello` with the same role, and I'll rename it the same way so the two services stay consistent. Its two call sites, in the repeat path and the initial path, need updating too. The accessibility service's `accessabilityService` variable and its log text get the spelling fix. That makes the log output change slightly, which is acceptable for a debug log. I'll still search the project for any remaining `sayHello` or `str` references. Reflection or string lookups on private members are unlikely, but I'll check.

Since behavior must not change, the check is that the composed announcement is identical. With `flag` true and "smsContent" on, the text should read beforemsg, the name, "and SMS is", the body, then aftermsg. With `flag` false the number should follow the name. The project has to compile cleanly after the rename.